When a teacher applies for their own casual leave and types the reason in Hindi (for example "बुखार"), the reason does not come back as typed in their list of own leaves. Non-Latin reasons must be sent and stored unchanged so staff can write in their own language.

CustomHttpClient builds its POST body with a UrlEncodedFormEntity made from postParameters and no charset. That constructor probably defaults to ISO-8859-1. Devanagari characters cannot be represented there, so a Hindi leave reason is probably mangled into replacement characters before it reaches the server. Every request goes through this one helper, so the fix belongs there rather than in Apply_Leave. Encoding the reason by hand in the activity would fix only one screen and risk double encoding. I'll pass "UTF-8" to the entity. The content type stays application/x-www-form-urlencoded. Plain ASCII parameters encode the same in both charsets, so existing calls shouldn't change. Whether the server decodes as UTF-8 still needs a look.

The test follows the existing TeacherStaffLeaveTest pattern. It opens "Self Leaves / Approvals", takes list_lieave with its 2 rows, and taps img_apply_leave. It then applies casual leave for days 7 to 8 with the reason "बुखार" and asserts that the refreshed list has 3 rows, including one with exactly that text. That confirms the round trip preserves the characters.